In checkout, the live chat status view is not set up for hotel bookings unless the deal itself is a Getaways travel deal. The live chat row already treats a hotel booking as travel. The status view should follow the same rule, so hotel customers get a consistent live chat experience.

Right now setLiveChatStatusViewPresenter works out isTravelDeal only from dealUtil.isGetawaysTravelDeal(deal). It then asks liveChatStatusUtil.shouldShowLiveChatStatusInCheckout(isTravelDeal) and returns early when that is false. In the hotel checkout flow the deal may not count as a Getaways travel deal. The travel-only live chat setting then never applies, and the status view gets skipped. PurchaseFeaturesHelper.canShowLiveChat already counts a hotel booking as travel, so the two places disagree.

The smallest fix is to OR in flowManager.isHotelCheckoutFlow() when computing isTravelDeal. That keeps one definition of "travel" for the gating call. I'd rather not add a separate hotel branch to liveChatStatusUtil. Later steps in this method may also read isTravelDeal, and they would probably then pick up the hotel case too, which I still need to check. I'll update the comment to point to canShowLiveChat. Tests should cover four cases with travel live chat on and generic live chat off. A hotel flow with a non-Getaways deal creates the presenter. A non-hotel, non-travel deal does not. A Getaways deal still does. With the travel setting off, nothing is created in the hotel flow.